Several job tests each carry their own private copy of the same data-dir lookups. GalleryJobTest, MerkzettelJobTest and PlusMigrationJobTest each read the backend's accounts.json to find a login by username. AutoDeleteJobTest and AutoDownloadJobTest each read appids.json to find the app id holding a whole-title abo. The copies have already started to drift; one of them words its failure message differently. Each lookup should live in one shared place, so that a fix or a change in the data format lands once.

GalleryJobTest has a private static account(username). It opens backend.dataDir()/accounts.json as UTF-8 and walks the "logins" array. It returns the first entry whose "username" matches, or throws an AssertionError. The same body sits in MerkzettelJobTest, where only the error text differs ("in the data dir"), and in PlusMigrationJobTest. The auto-delete and auto-download tests duplicate an aboOf(groupId) that scans appids.json for a purchase with the matching groupID and issueID -1. I am not adding a new helper class. The account lookup will become a static method on HtmlReaderJobTest, and the abo lookup a static method on PdfReaderJobTest. The data dir is passed in explicitly, because each test owns its own backend field. The shared aboOf returns a JsonObject, so callers pull out "appId". That lets other callers reach more of the record than the key alone, though I still need to make sure the shared version really puts the key there.

In this file the call becomes HtmlReaderJobTest.account(backend.dataDir(), "leser@example.org"). The now unused imports go: JsonElement, JsonParser, File, InputStreamReader and Reader. JsonObject stays, and so do Files and StandardCharsets, which other code here may still use. That needs a compile check. Behaviour should not change: same file, same first-match rule, same throw when no account matches. The existing job tests running green is the real check, and an unknown username should still fail loudly rather than return null.